The map view imports its reactive types from packages with unclear short names (xa0.m, yb0.a_2, yb0.b_2) and creates its ready subject with an opaque factory, V1(). It should use the real RxJava 3 Observable, BehaviorSubject and PublishSubject types, so the code reads clearly and matches the MapView base class it extends.

GoogleMapView gets m, a_2 and b_2 from the packages xa0 and yb0. Its readySubject2 is an a_2<Boolean> built with a_2.V1(). The base class MapView is moving to fully qualified RxJava 3 names, such as io.reactivex.rxjava3.subjects.BehaviorSubject for readySubject. The Google implementation has to agree with those types, or it will not line up with them. The readiness flag is a Boolean that starts out with no value, so BehaviorSubject.create() is the right factory here. createDefault would push a false to anyone who subscribes before the map is ready, and I don't want that.

I keep the short names m, a_2 and b_2 as import aliases pointing at Observable, BehaviorSubject and PublishSubject. I don't rewrite every use in the body. That keeps the change to the import block and the one factory call. A full rename would touch every signature in the file and make the change harder to review. Other calls in the file that still use the old short member names, and the base class's own V1/W1 calls, still need a look to confirm they resolve against the RxJava 3 API. A test should check that readySubject2 emits nothing until the map is ready, and then emits true to subscribers that come later.